A badge animation with more than two keyframes does not follow its keyframes. The steps are chained together in one animation set, and once the run moves past the first segment the badge's position and rotation drift away from the keyframe values. They jump at segment boundaries instead of moving smoothly, and the run does not rest where it should. Both forward and backward runs are affected. Every point in the run should match the keyframes: the start values at the start, the exact keyframe values at each boundary, and the final keyframe held at the end in whichever direction the run plays.

Right now `buildRun` walks the step keys in index order. For each segment it reads the absolute values at both ends through `readStep` and builds an `InterpolatedTranslateAnimation` and a `RotateAnimation3D` that go from one absolute value to the next, with the ends swapped when running backwards. It then relies on fill flags so that only one segment counts at a time: fill-before only on the first segment played, fill-after only on the last. That reasoning assumes one child is in effect at a time. But the `AnimationSet` adds up the transforms of its children, and whenever more than one child contributes, their absolute offsets and angles stack. That stacking is the jumping and drift. I'd rather build the animation around that summing than fight it with fill flags.

My plan is to read all the keyframe values into one array first, carrying each step's values forward from the previous one as the current code does. Then I build the segments in the order they play, walking the indices from the end when `backwards` is set. The first segment played runs in absolute terms, measured against a zero base. Every later segment runs only its own change, from zero to the difference between its two ends. Every segment keeps fill-after, so a finished segment keeps adding its full change. Only the first keeps fill-before, so the start values show before motion begins. At any moment the sum is then the current absolute value. Backwards runs use the mirror interpolator as they do today, and the duration of each segment still comes from its own pair of step keys.

Some things to watch. The rotation deltas are each cast to int, so keyframe angles with fractions could pick up rounding error across many segments. Pivots stay at -1, which probably means a shared pivot, so the rotations sum cleanly, but I should confirm that. With a single step key the count is zero and no segments are made, the same as now. Children are now added in play order rather than index order. I still need to check how the start offsets are computed between the hunks, in case they depend on the order in which children are added.

A test should sample the set's transformation at the start, partway through each segment, right at each boundary, and after the end, in both directions. At each of those points the translation and rotation should equal the values from `readStep`, with nothing doubled at boundaries, and the final keyframe should be held once the run ends.